The JSON model classes import Gson's SerializedName under aliases such as b_2, JsonKey and JsonName, so every field annotation reads as an unclear name instead of the familiar annotation. This makes the models hard to read and to grep, and it differs from file to file. Each model, starting with MusicResourceInfo, should use SerializedName under its real name, consistently across all model files. The JSON keys, defaults and behaviour must stay exactly as they are.

In MusicResourceInfo, the import is com.google.gson.annotations.SerializedName as b_2, and each constructor property is tagged @b_2 with its JSON key. Examples are "video_url" mapped to audioUrl and "duration" mapped to durationSec. The alias works, but nothing tells a reader that b_2 is Gson's SerializedName. Searching for SerializedName usages also misses these files. CourseInfo, CourseDetail, ViewQuota and VideoQualityVariant use b_2 as well. PublicPlaylistInfo and PublicPlaylistDetail use JsonKey and JsonName, so the codebase has three names for the same annotation.

The fix is to import SerializedName without an alias and write @SerializedName on each property. I could keep one shared alias and make it consistent, but any alias still hides the real annotation and gives readers nothing in return. The plain name is the clearer choice. The key strings matter more than anything else here. Each one must carry over character for character, including the mismatched pairs like "video_url"/audioUrl and "duration"/durationSec, because a typo would silently decode the field to its default. Defaults, nullability and the Parcelable supertype stay untouched.

Other model files probably still use an alias, so I'll search every import of SerializedName with "as" and convert them in the same pass. A test should round-trip sample JSON through Gson for MusicResourceInfo and check that each field lands on its property. It should also confirm that a missing key still yields the declared default. One pass over every alias search confirms none remain.